The fragment callbacks that receive network results name their single Object parameter inconsistently: o, obj, and so on. The wanted outcome is one descriptive name, response, everywhere, so the handlers read alike and are easier to follow. Behaviour must stay exactly the same.

Right now showCourseList in PlaybackCourseNewFragment takes Object o. It dismisses the loader, checks whether o is a PlaybackCourseSubjectBean, finishes the refresh on collectCourseRefreshLayout, casts, and then branches on getCode(). The other result handlers do the same sort of thing under different parameter names: obj in LiveStreamingFragment, LiveLessonFragment, OpenClassFragment, LookBackFragment and SubjectFragment, and o in CourseHistoryFragment and AskQuesFragment. None of these names says what the value is. I'm renaming the parameter to response in each one and touching nothing else.

This is a rename only. I keep the method names as they are (showCourseList, onDataLoaded, showResult, handleResponse), because callers probably reach them by name, so only the parameter changes. Every instanceof check and cast that uses it has to follow. So does the @param tag in SubjectFragment's Javadoc. The existing doc comments talk about behaviour and not the parameter name, so they can stay. No new test is needed. The existing ones should pass unchanged, and compiling confirms no stale reference is left.